On the group document write screen, a user can search for a customer, which opens the customer picker. If the device is then rotated, the app cannot rebuild that picker. It loses its title and its list of results, and can fail outright. The open picker should survive a rotation with the same title and rows so the user can still choose a customer.

CommSearchDialog keeps nTitle and dataList as plain fields. The caller fills them through setDataSet before showing the dialog, and onCreateDialog reads both with no null check. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through its no-argument path, so setDataSet never runs. onCreateDialog then finds both fields null. I could have the write activity re-push the data after recreation, but it is not obvious the activity still holds the search results at that point. It is simpler for the dialog to put its title and the JSON array, as a string, into onSaveInstanceState and restore them in onCreateDialog when savedInstanceState is non-null. If the JSON fails to parse, I catch JSONException and print it rather than crash. The class comment needs a line explaining that a rebuilt dialog restores its own state.

The test should do a real recreation rather than just reopen the dialog, so I build groupDocWriteActivity through a Robolectric ActivityController. I start it with the intent that the list's fabInsert launched, type "가나", press btnShopSearch and wait for the server. Then I call recreate() on the controller. On the recreated activity I pick "가나주점" from the CommSearchDialog rows, which proves dataList came back. I also check that the dialog's txtTitle still reads "매출처선택", which proves nTitle came back.